The hand-written serializer for AppliedFilters.Language uses placeholder types from the `unnamed` package, such as Serializer, ValueEncoder and writeMessage, in place of the real kotlinx.serialization API. Its signatures do not match the GeneratedSerializer contract, so the serializer cannot work with the library's encoders and decoders. The same problem exists in sibling serializers for Duration, PhotosResponse, PaxRules and VoucherInfo. This serializer needs to build against the standard kotlinx.serialization types and write the locale element through the library's normal element-encoding call, so that language filters round-trip correctly.

LanguageSerializer currently imports Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializer and ValueEncoder from the `unnamed` package. Through those it declares childSerializers() as returning Array<Serializer<*>> and takes a ValueEncoder in serialize. Inside serialize it calls writeMessage on the composite encoder for element 0, which carries localeSerializableParcelValue through LocaleSerializer. None of these names match kotlinx.serialization, so the overrides do not line up with the library's GeneratedSerializer and KSerializer interfaces.

My plan is to point the imports at the real packages: Decoder and Encoder from encoding, SerialDescriptor from descriptors, KSerializer from the root package, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. Because the internal types are gated, I'm adding a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm following what the sibling serializers are getting so the files stay consistent.

writeMessage becomes encodeSerializableElement, not the nullable variant. The KDoc says the locale child serializer is not nullable, unlike the Duration bounds, which use encodeNullableSerializableElement. The chained beginStructure(...).also{...}.endStructure(descriptor) shape stays as it is. The deserialize body already uses Decoder, and it probably needs only a check that its calls resolve against the real CompositeDecoder.

SerializerFactories is still imported from `unnamed` in the Duration serializer, so the remaining `unnamed` helpers still need a look. A test should round-trip an AppliedFilters.Language through a real format such as JSON and check that the locale survives. It should also confirm that the descriptor's single element at index 0 is what gets written.